In the offline pay dialog, pressing Back closes it silently. The caller's pay callback never hears about the cancellation. Tapping the close image does report cancel code 2000. Back should behave exactly like the close button, so the game always learns that the user cancelled.

Right now the dialog's key listener handles KEYCODE_BACK by calling TwOfflinePayUtil.this.dialog.dismiss() and nothing else. The comment admits that, unlike the closeImg handler, it skips payCallBack, so the app is left waiting for a result that never comes. Copying the cancel logic into the key handler would leave two paths that could drift apart. Instead I'll have Back find the closeImg view in dialogView and call performClick(). That way Back reuses whatever the close image does: dismissing and reporting cancel 2000. The listener still returns true for Back and false for other keys.

While I'm here, the payType.getMessage() check compares against "" with !=, which tests identity, not content. I'll switch it to equals so an empty message actually skips setting the prompt.

The test should press Back on a fresh dialog and assert that one more toast appears with the same "cancer orderNumber is" text as the close-image path.